The order history presenter interface is named OrderHistoryPresenter2, which reads like a leftover duplicate rather than the contract that the controller, the injector and the Dagger module depend on. Rename it to a name that says it is the presenter's contract. Every reference must follow, and the order history screen should wire up and behave exactly as before.

Today OrderHistoryModule's provider method returns OrderHistoryPresenter2 and builds an OrderHistoryPresenter. OrderHistoryController injects a lateinit OrderHistoryPresenter2, and OrderHistoryInjector.injectPresenter takes the same type. The "2" suffix is the whole problem: it suggests a second implementation when it is really the interface the concrete presenter implements. I'll rename the interface to OrderHistoryPresenterContract. Renaming the class OrderHistoryPresenter instead would break the pairing of interface and implementation, so the interface gets the descriptive name and the concrete class keeps its own.

In this module that means changing the import, the provider's return type and the KDoc, which still says callers depend only on the interface. The interface file, the presenter's supertype, the controller's field, the injector signature and the Dagger classes (DaggerOrderHistoryComponent's provider field and OrderHistoryPresenterFactory) all have to move together, or the graph won't compile. Behaviour doesn't change. The provider method has no scope annotation, and I leave it that way; its KDoc says each injection gets a new OrderHistoryPresenter. A compiling build with the controller still receiving an injected presenter is what a test should confirm.